The VAST player view class in io.bidmachine.iab.vast.activity has an unclear name, OooO, and call sites across the project cast to that name. Give the class a readable name, VastView, and update every reference so the code is easier to follow, with no change in behaviour.

In ViewAttachTask, two branches take the ShaderHolder from the request and cast its secondary field to io.bidmachine.iab.vast.activity.OooO. If the holder is null, nothing happens. Otherwise the first branch calls OooO0o0 with the request, the VastAd and isPaused. The second reads Oooo0o0 and reports a NetworkError with code 5 through OooOOO0. Other code already calls this object vastView, and the companion config type is VastView$b0, so VastView is the clear name. The class itself gets that name, and every user has to follow it, because a cast to the old name would no longer compile.

In this file I only swap the fully qualified cast target in each branch, plus the local variable type in the second, and leave the method and field names alone so behaviour does not change. The same rename has to reach ShaderHolder's constructor, the listeners, adapters and holders, and the twin class under com.ralrero.iab.vast.activity. It probably also has to reach places I have not checked yet, which I will find with a search. A build plus the existing tests that go through these callbacks should confirm that nothing changed.